RedPay payments always go to RedPay's own built-in production host. Its API base cannot be pointed at another server the way other services' URLs can. The RedPay API base should be configurable through the app's usual URL provider, with a correctly normalized trailing slash, so its endpoints resolve properly.

The payment view model provider builds the RedPay configuration with the environment forced to production and debugMode off. It sets no base URL, so RedPay falls back to its own production host. The other service URLs come from the JNI-backed key store through RBUrlProvider. I want RedPay to do the same. That means a new key in JniUrlConstant, plus a baseUrl in the payment config that reads that key through RBUrlProvider.getUrl.

In this file, ReleaseUrls keeps a slashBases array of keys that are base URLs. It loops over them, probably to make each value end in a slash before relative paths are joined onto it. A RedPay base missing that slash could join paths wrongly, so I put the new key in that array next to AMAZON_PAY_COMPLETION_URL rather than handling it at the call site.

One thing still needs a look. When the key has no value, I don't yet know whether the slash pass or getUrl returns an empty string, and whether RedPay treats an empty base as unset.

A test should check that a configured value comes back with exactly one trailing slash. It should also check that an unset key leaves RedPay on its default host.